AuthThreeActivity still takes its delayed-emission source from `reactive.RxObservable`. The rest of the module is moving its Rx imports onto the standard `io.reactivex` package, and this class is one of the holdouts. The activity should build against plain RxJava types. The 500 ms delayed hand-off of account and parent-rate data to the visible fragment should keep working as before.

Right now the class imports `reactive.RxObservable` and uses `RxObservable.just(1).delay(500, TimeUnit.MILLISECONDS)` in two places. The first is in the fragment-switching loop, where the fragment at `currentIndex` gets `showAccData` once the asynchronous replace has probably finished. The second is `showStepThreeInfo`, which pushes `showParentRateInfo` to the current fragment. The rest of each chain already uses fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. So the only thing off the standard package is the source type, and it is unclear what `RxObservable` actually is.

The smallest fix is to import `io.reactivex.Observable` and call `Observable.just(1)` in both spots. The delay, schedulers and subscriber bodies stay untouched. I'm not wrapping this in a helper or shortening the qualified scheduler names, to keep the change minimal. Sibling classes such as ActAuthThree, MccActivity and BankNameAct are being moved to `io.reactivex` types in the same sweep, so I'll match their form. The casts to `MerchantCertifyView` and the reliance on the fragment existing after 500 ms stay as they are. After this I still need to check that nothing else in the project imports `reactive.RxObservable`. The useful check is that the module compiles. A test could also confirm that both fragment callbacks fire on the main thread after the delay.